On the complete-information screen, picking a monthly income from the dialog should show that choice in the income field. Right now the sex and income pickers hand their results to listeners with vague names, so it is hard to tell which field each one fills.

Right now the sex row's list dialog gets an InfoItemSelectListener, and its doc comment says the chosen text goes into sexView. The income row gets an ItemSelectListener. Neither name says which field it fills, so nothing at the call site ties the income dialog to incomeView. ItemSelectListener still needs a look to confirm what it writes, but it probably does not target incomeView the way the income row needs. I will rename the sex listener to SexSelectListener. Its behaviour stays the same. I will also give income its own small listener whose confirm sets activity.incomeView to the chosen item.

I could write one generic listener that takes a target TextView. I am keeping the existing pattern instead, with one package-private class per field that holds the activity, because that matches the sex listener. For this to work, incomeView has to be reachable from the package. I also need to check whether ItemSelectListener is used anywhere else before removing or keeping it. A test should check two things: choosing "男" sets sexView, and choosing "10000+" sets incomeView and leaves sexView unchanged.